The callback parameter of ButtonKt.buttonContent is typed as a project-local Function0 interface. Lambdas that elsewhere implement the standard Kotlin function interfaces cannot be passed to it. The signature should accept the standard Kotlin zero-argument function type, matching the rest of the codebase.

Right now buttonContent takes its fourth parameter as app.functions.Function0, a raw type from a project-local functions package. Related code is moving to kotlin.jvm.functions.Function0 with an Object type argument. That includes MenuItem's onClick, CounterStepper, ItemsSupplier, and the ComposableLambdaImpl imports. A Kotlin Function0 lambda handed to buttonContent would not fit that parameter type. So the click callback here has to use the same standard interface. The body only throws UnsupportedOperationException, so the parameter type is the only thing at stake.

I'm using the parameterized Function0<Object> rather than the raw type so it matches the other updated signatures and avoids unchecked warnings. The other parameters stay as they are, including buttonList's and buttonLabel's. Callers that still pass the local Function0 need a look, since they will stop compiling against the new type. A test only needs to check that a kotlin.jvm.functions.Function0 lambda compiles as the argument, and that the call still throws UnsupportedOperationException with the message "ButtonKt.buttonContent".